Our widget classes look up their views through separate ID holder classes (ViewIds, and for drawables and layouts DrawableIds and LayoutIds) rather than the generated resource class R. This leaves two ways of naming the same resources. It also makes the widgets depend on helper indirection that we want to retire. The address entry widget, the SMS and mobile number widgets, the welcome bonus holder and the PIN onboarding holder should all reference views, layouts and drawables directly through R. Behaviour and layout should stay exactly as they are today.

Right now the address entry widget resolves every UI field through ViewIds. That covers the constraint layout container, the address line, street name, house number, town, region and postcode layouts and their edit texts, the street and region label views, the country picker and the find-postcode button. It also passes ViewIds constants into ConstraintBuilder when it re-anchors the town and postcode layouts for non-ChangeAddress consent types. The identifiers themselves have short, unclear names like qg, U3, Wk and eh. I don't intend to rename them, only to change the class they are read from.

The need comes from having two ways to reach one set of resource IDs. ViewIds is a parallel holder, and keeping it in sync with the layouts is an extra step where things can drift. The other widgets in this set use the same pattern. SmsValidationWidget and MobileNumberWidget use ViewIds, WelcomeBonusHolder uses ViewIds and DrawableIds, and PinOnboardingViewHolder uses ViewIds and LayoutIds. Moving all of them to R.id, R.drawable and R.layout gives one consistent source, and that is the platform convention.

A wrapper or typealias that forwards ViewIds to R.id would keep call sites untouched. It would also keep the indirection we are trying to drop, so I'll do the plain substitution. Every findViewById argument becomes R.id with the same member name. So do the anchor, topTo, bottomTo and endTo arguments in the constraint block, such as R.id.eh, R.id.f6, R.id.qg and R.id.Ug. The parentRef calls and the margin calls stay as they are. Field types stay nullable, the order of initialisation does not change, and the localized labels and validators are untouched.

The main edge case is naming. Each ViewIds member has to exist in R.id under exactly the same name, including case. The file relies on both m4 and M4, so I have to keep case when I substitute and not merge any two IDs. The IDs used only in the constraint code, f6 in particular, also need to exist in R.id. For the welcome bonus holder, bonus_placeholder has to exist as R.drawable. For the PIN onboarding holder, fragment_pin_onboarding has to exist as R.layout. A missing name shows up at compile time rather than runtime, which helps.

Beyond the call sites, the imports need fixing. Files that imported com.elmedor.ViewIds or LayoutIds should import com.elmedor.R, as the PIN onboarding holder does. I still need to check the imports in the address entry widget and make sure R resolves to the app's package and not android.R. Other files probably still use ViewIds too, so I should search the project before deciding whether ViewIds, DrawableIds and LayoutIds can be deleted or must stay for now.

For testing, a build that compiles is most of the proof. Beyond that I'd want a UI or instrumentation check that the address widget still finds all its fields as non-null in its layout. It should also check that in the non-ChangeAddress path the town layout sits with its start at the parent, its top at f6 and its bottom at qg, and that the postcode layout's end is tied to f6. I'd add quick smoke checks that the SMS code input, the bonus placeholder image and the PIN onboarding buttons still bind, to pin down that the switch changed nothing about behaviour.